The settings window is hard to read and maintain because several of its imports point to packages and classes with opaque names. The list-dialog callbacks take a dialog type whose name says nothing, the event subscriptions switch threads through an unclear scheduler call, and the nine subscription-handle fields use a type that is equally unclear. Anyone who touches the window has to guess what these are. Please have the file refer to the real library types for the dialog, the main-thread scheduler and the subscription handles. The window's behaviour must not change, and the file should read consistently with the other room UI classes getting the same treatment.

Today the window imports three types whose names carry no meaning: `j8.g_2`, `sv.a_2` and `vv.c_2`. `g_2` is the first parameter of `onLinePickedWithAuto` and `onLinePicked`, which are the list-dialog callbacks for picking a CDN or a stream. `a_2.c()` is passed to `p4(...)` or `d4(...)` on every event stream except `getTemplateEvents()` before the handler is attached, so it is the scheduler the handlers run on. `c_2` is the type of the nine subscription fields (`cameraSubscription`, `speakerSubscription`, `pullSubscription` and so on). The class comment says onDestroy hands those fields to `ViewClicks.dispose`, and that a page reload overwrites its own field.

None of this is broken at runtime. The problem is that a reader cannot tell what these types are without chasing them down. The sibling classes I am updating use the same tokens in the same way: the BLE device dialog, the chat message adapter and the shape presenter. From that pattern, `c_2` is RxJava's `Disposable`, `a_2.c()` is `AndroidSchedulers.mainThread()`, and the dialog type is probably the afollestad `MaterialDialog` that `ListDialog` hands to its item callbacks. Before I commit to those mappings I still need to check each one against the dependency, because a wrong guess for the scheduler would quietly move UI updates off the main thread.

I am keeping the scope to type references only. The operator calls `p4`, `j6`, `d4` and `G5` have names that are just as unclear, and renaming them is tempting. But it would mean changing how every stream is built, and it would go beyond what the sibling files do. So the chains keep their shape, and only the scheduler argument and the declared types change. I am also not pulling the nine fields into a composite container, even though the BLE dialog uses one. That would change the disposal path through `ViewClicks.dispose`, and it would change the reload-overwrite behaviour the comment describes.

There are edge cases to watch. `transportSubscription` subscribes to `getTemplateEvents()` with no scheduler hop, and it must stay that way, because adding one would change threading. `ViewClicks.dispose` has to accept the renamed field type. That should hold if `c_2` really is `Disposable`, but it still needs a look. The two dialog callbacks are probably passed as method references to `ListDialog`, so their parameter type has to match that interface exactly, or the references stop compiling. The index arithmetic must not move either. `onLinePickedWithAuto` calls `selectCdn(position - 1)` so that the "自动" entry maps to -1, while `onLinePicked` passes `which` straight to `selectStream`.

Beyond this file, the same mapping has to be applied to the other room UI classes so the names stay consistent across the module. In the BLE dialog that also covers the nullability annotations and the composite disposable. The build should make sure nothing still imports the old packages.

For testing, the main check is that the module compiles with the new imports. A behavioural test should confirm that handlers such as `applyMuteState`, `applyUserList` and `applyTransportPush` still run on the main looper after an event is emitted from a background thread. Another should confirm that onDestroy disposes each of the nine handles. Picking "线路2" with three CDNs should still select index 1, and picking a stream row should pass its own position to `selectStream`.